The start command covers only the activities: it launches the app as a fresh install and as a returning user and saves a PNG of each screen it reaches. It never runs the live wallpaper, which is the app's main product, so nobody can see what the wallpaper draws without a device. The run should also drive the wallpaper the way the system would, for the Trending clock the preset screen saves when the user sets it, and save one rendered frame next to the other screenshots. The command and the no-taps approach stay the same.

Today the run class has two tests that start the host, set or clear the first-time splash flag in "app_preferences", and call launch to follow the activities and write PNGs to target/screens/. Nothing touches OrbitalWallpaperService, so the wallpaper's drawing path never runs here. I want a third test that does what the system does with a wallpaper service: create it, ask for an engine, give the engine a surface, make it visible, and capture what it draws.

The engine needs to know which clock to draw, and it probably reads that from the same preferences the preset screen writes. I mirror that state directly. I put "selected_wallpaper_clock_Type" to the app's R.string.trending value and "selected_wallpaper_clock" to the chosen item's itemId. I take the item from ClockCatalog's trendingClocks list, cast it to ClockCollectionItem, and use entry 1. Whether that entry is really the one the preset screen treats as first in the Trending tab still needs checking against the catalog, because the class comment should not claim something the index does not match. Writing the preferences rather than tapping through the preset screen keeps the run tap-free, which is how the README command is meant to work.

Under Robolectric there is no real window surface. So I build a SurfaceHolder whose lockCanvas returns a Canvas over a 1080 by 2340 ARGB_8888 bitmap. The other callbacks are no-ops or return fixed values: getSurfaceFrame gives the bitmap's bounds, isCreating is false, and getSurface returns a new Surface. lockCanvas counts its calls in a one-slot array, which tells me when the engine has drawn at least once. The engine seems to hold its holder in a lazily initialised property, backed by a field named "mSurfaceHolder$delegate", and not in the one onSurfaceChanged passes in. I set that field by reflection to LazyKt.lazyOf(surface) so every draw goes to my bitmap. This depends on that field name. If the engine's property changes, the test fails with NoSuchFieldException, which is a loud failure rather than a silent blank frame. The other route, going through WallpaperService's own attach and surface plumbing, depends far more on framework internals that Robolectric does not fully provide.

Next I call onSurfaceChanged with the bitmap's size and RGBA_8888, then onVisibilityChanged(true), which probably starts the draw loop on a handler. I spin with the existing idle(100) helper until lockCanvas has been called or 15 seconds have passed. The first case is the normal one. The second covers the case where the engine never draws: I still write whatever the bitmap holds instead of hanging. After that I call onDestroy so the loop stops before the test ends.

ImageHost.start() has to run first, as in the other tests, because the clock faces probably load their images through it. I compress the bitmap to target/screens/wallpaper.png, creating the directory if needed, and print the path. The class comment needs a sentence saying the run now also renders the wallpaper for the Trending clock. The new imports are PixelFormat, Rect, Surface, SurfaceHolder, R, ClockCollectionItem, OrbitalWallpaperService, ClockCatalog and LazyKt.

The test should establish that the engine can be built from the service and accepts the substituted holder; it does not fail if no frame is drawn within the wait. The saved PNG is the artifact a person looks at. I make no pixel assertions here, since this is a start command that shows the screens rather than a regression check.